On the channel page, when the game grid is in edit mode, games the user has already added to their channels should show the "selected" badge instead of the add button. Today an already-chosen game, such as 最强NBA, appears as if it were not chosen yet and offers "add" again. That is misleading and invites duplicate choices. The grid should reflect the user's current channel list, including choices made later while the page is open. A test should lock in this behaviour: a chosen game shows the badge, and an unchosen one shows the add button.

In edit mode, `ChannelGameAdapter`'s bind code hides the add button when the item is in `myGameChannelList` or `myOtherChannelList`. A null list counts as holding nothing. The constructor takes the `ChannelActivity` but sets neither list, so they are probably still null when binding runs. That would explain the symptom: every game reads as unchosen, and the add button stays visible.

`ChannelActivity` keeps everything the user has chosen, games and other channels alike, in one list, `allSelectChannel`. It keeps that same object for its whole life. So I'll expose it through a plain getter, `getMyChannelList()`, and have the adapter's constructor point both fields at that one list. I don't want to copy it into the adapter or hand over a snapshot, because then picks made later on the page would not show up without extra update plumbing. Holding a reference means the adapter always reads the current state. Keeping the two fields, rather than merging them, leaves the existing membership check as it is. I'll shorten the comment there, since "either list may be null" no longer describes the usual case. Membership still relies on `ChannelModel` equality, which I'm leaving alone.

The test opens `ChannelActivity` with type "content" and first waits until the 最强NBA row appears in the channel view, so I know the user's channels are loaded. It then builds a fresh adapter on a plain `RecyclerView` with a linear layout manager. It feeds in zqnba and fifaworld from `ChannelHandler`, turns edit mode on, and measures and lays out the view so holders exist. For the chosen row, `game_select` should be VISIBLE and `game_add` INVISIBLE. For fifaworld, which is not chosen, `game_add` should be VISIBLE.